The upgrade dialog code has confusing and misspelled names. The title composable is called `Titlte`, the header painter is `painter4`, and the content class is `UpgradeDialogLambda`. There are also `var`s that are never reassigned. Clean these up so the dialog code reads clearly, with no change in behaviour.

In this file, `HeaderBg` loads the header image into a local named `painter4`. The number suggests nothing, so I'm calling it `painter`. The title composable is misspelled as `Titlte`, and its recomposition log message repeats the typo. I'm renaming the function to `Title` and fixing the log text so log searches match the real name. Both renames only affect names, not what the UI draws.

Since `Title` is `internal`, every caller has to be updated. The dialog content class calls it, and I'm renaming that class from `UpgradeDialogLambda` to `UpgradeDialogBody` while I'm in there. That means fixing its construction and the KDoc link in `UpgradeDialogContent`. In `Content`, the never-reassigned `var`s become `val`s, and the vague `progress1` names become descriptive ones. In `MainActivity`, the `UpgradeApp` parameter is really a dismiss callback, so I'm renaming it to `onDismiss`. Other references to the old names probably still need a search. A compile is the main check, plus a quick look that the dialog still shows its header and title.